The touch sliders page is supposed to edit the pitch and mod slider settings held in the shared FV-25 config. Its view model reaches them through the wrong accessors on the touch sliders section, so it does not line up with how that section now exposes the two sliders. Both sliders need to keep a value and a MIDI channel in the config. The page should load, edit and store the pitch slider's value, channel and enabled flag, and the mod slider's value and channel, all in the shared config. That way the settings survive leaving and reopening the page.

TouchSlidersContentViewModel picks a slider by `index`. Index 0 is the pitch slider, and anything else is the mod slider. On setup it copies the slider's value and channel from `Fv25ConfigBean.getInstance().getTouchSliders()` into `firstLiveValue` and `secondLiveValue`. `onFirstSliderChanged` and `onSecondSliderChanged` write back through setValue and setChannel. `setEnabled` stores the flag only for the pitch slider and forces `enabled` to false for mod. Every one of these calls goes through `getPitch()` and `getMod()`. The touch sliders part of the config now exposes the two sliders as `getPitchSlider()` and `getModSlider()`, so the view model must use those names. I still need to check exactly what types those return. The value and channel fields the view model reads are being added to `PitchBean` and `ModBean`, each with a plain getter and setter.

I am only renaming the accessors in the view model. The branching stays the same: pitch for index 0, mod otherwise. Mod still forces `enabled` to false in every path, and `setEnabled` still does not write the mod slider's flag to config. I am not adding a fallback to the old `getPitch()` and `getMod()` names. Keeping two routes to the same data would let them drift apart. Other places that call the old accessors on the touch sliders object probably need the same rename, so I need to search the project for them. The new fields start at zero, which means a fresh config shows value 0 and channel 0 until the user moves a slider.

A test should pin down the following. With index 0, setting the first and second sliders lands in the pitch slider's value and channel in `Fv25ConfigBean`, and a freshly built view model shows them again in `firstLiveValue` and `secondLiveValue`. With index 1, the same holds for the mod slider, and `enabled` stays false even after `setEnabled(true)`. Finally, `setEnabled` with index 0 updates the pitch slider's flag in the config.